Callers that only want a banner carousel, with images from the app's configured image loader, automatic scrolling and a callback when an item is tapped, still have to implement the whole BannerView listener: image loading, view reporting, click reporting and link opening. The cashier page's banner is wired through a separate listener class for exactly this. A simpler entry point is wanted so these callers only say what happens when an item is tapped.

Today BannerView is driven through setData with a BannerListener that has four callbacks: loadBannerImage, onBannerView, onBannerClick and onBannerLinkOpen. The cashier page hands it a separate listener object, MTCashierFragment$2, which per its comment reports views and taps and opens links. I want one public method, startAutoScroll(list, intervalMillis, listener), that builds that BannerListener internally. It loads images through PayConfig.getProvider().getImageLoader(), and leaves the view and click callbacks empty. It turns onBannerLinkOpen into a small OnItemClickListener carrying the position and the banner view. I'm keeping setData and BannerListener as they are and only layering a narrower listener over them, so callers that need the fuller hooks probably still work. The indicator is fixed to R.drawable.paybase__banner_indicator_rect_light.

For edge cases, the provider or its image loader may be null, so I check both and load nothing rather than crash. The listener may be null too. The cashier fragment switches to this method with a 4000ms interval, looks up the item by position and opens getUrl() only when it is non-empty, so BannerItem gains getUrl(). That fragment no longer gets view or click reporting from the banner, and that loss still needs a check. A test should cover several things: a tap reaches onItemClick with the right position, the method does not crash when the provider is missing, and an item with an empty URL opens nothing.